The utility helpers are being consolidated and renamed. The matrix helper that builds an identity matrix, the list helper and a few other helpers now go by new names, and some imports still point at an old helper package. FilterGroup and the other GL classes still call the old names, so they no longer compile. Bring them in line so the module builds and behaves as it does today.

Right now FilterGroup imports CollectionUtils and calls CollectionUtils.add(filters, filter) inside addFilter. It seeds its static flipMatrix with MatrixUtils.createIdentityMatrix() before the static block applies the vertical flip. The helpers are moving to new names in the util package: ListUtils for the list helper, and newMatrix for the identity-matrix factory. FilterGroup has to follow. This is a pure rename, so I'm keeping the call sites as they are rather than inlining Matrix.setIdentityM. I'm also leaving the re-sort-on-add behaviour with the comparator untouched. I'm assuming newMatrix still returns a fresh identity matrix each call. I need to confirm that, because the flip transform and every mutable matrix field depend on it.

The same rename reaches GpuRenderer, TransitionFilter, OutputFilter, VertexCoords, TextureMatrices, RotationMatrix, TextureDrawer and GlFilter. Some of those also switch imports from the old b package to util. There are a few other renames too: setIdentity becomes resetMatrix, multiplyMatrices becomes multiplyMatrix, readAssetText becomes readAssetFile, logErrorException becomes error, and throwIfDebug becomes throwDebugError. After that I'll grep for any leftover callers. A test should check that newMatrix returns a new identity array each call, and that FilterGroup's flipMatrix still maps v to 1 − v.